The test list adapter and the layout classes it drives call view helpers whose names tell a reader nothing. They set text colours and backgrounds and build the card views, but through short, unclear aliases. Nobody can tell from the call site what a line does, so changing how a test row looks is guesswork. I want the adapter to use the layout library's own descriptive helpers and entry points, as the progress card and the other screen layouts are being moved to. Every row must look and behave exactly as it does now.

In bind, the adapter styles each test row by its status. In the finished branch, a row passes when (countWrong != 2 || pointWrong < 10) && pointWrong <= 10. A pass gets a white index label, the success badge and green continue text. A fail gets the fail badge and red400 text. Status 2 is paused. It gets the pause badge and yellow text, and it then forces the progress to zero and the total to "0/" plus the total points. Every other status gets the default badge, gainsboro index text and primary-colour continue text. Each of these uses the same two helpers: i.a.a.o.d, which sets a text colour, and m.a, which sets a background drawable. In onCreateViewHolder, view type 0 gets a TestProgressItemUi and any other type gets a RandomTestButtonUi. Both are built through a context factory taken from h_2.d and a method named a.

The problem is readability, and now compilation too. Those aliases say nothing about what they do. TestProgressItemUi is also switching to Anko's AnkoComponent and exposes createView(AnkoContext) instead of a(h_2). The adapter's current ui.a(...) call would break. RandomTestButtonUi probably moves the same way, and I still need to confirm that before relying on createView there.

I considered skipping the library and calling tvIndex.setTextColor and setBackground on the views directly. That would be readable. But the sibling layout classes call Sdk27PropertiesKt and CustomViewPropertiesKt from Java, and matching that keeps one vocabulary across the UI code. It also keeps the exact behaviour of the helpers, so I don't have to check whether a direct setBackground call matches what the library's background setter does. So I call Sdk27PropertiesKt.setTextColor and CustomViewPropertiesKt.setBackgroundDrawable. To build views, AnkoContext.create(context, parent, false) replaces the local factory variables, which then go away. I need to check that create is reachable as a static from Java in the Anko version we use. If it isn't, I reach it through the companion instead.

Nothing about behaviour should change. The pass/fail condition, the colour and drawable resources, the status strings and the paused override all stay as they are. The false argument to create must stay false so the RecyclerView, not the factory, attaches the item view to the parent. ContextCompat.getDrawable can return null, and the helper receives the same value it did before. The null-check on parent.context stays, with its message.

Other code has to move with this. The imports of the short-named classes go, and the three Anko classes come in. The layout classes must all implement createView with matching signatures. Their comments mention a() as the point after which the public fields are set, and those are being reworded to say createView. The TestProgressItemUi header comment still mentions a(), so I should check whether it needs the same fix. TestViewHolder reads tvIndex, progressBar, tvTotalSuccess and tvContinue from the UI object, so those fields must still be filled during createView.

A test should bind a row for each status and assert the index and continue text colours and the index background for each one. It should also check that the paused row shows zero progress and "0/" with the total. The pass condition needs its edges pinned: pointWrong 10 with countWrong 2 fails, pointWrong 10 with any other countWrong passes, and pointWrong 11 fails. onCreateViewHolder should return a TestViewHolder for type 0 and a RandomViewHolder for any other type, with each item view built but not yet attached to the parent.